The dialog click listeners in the video player have names that say nothing, like BuJumpClickListener and ActionHClickListener. Whoever reads shareOnline or startAutoTranslate cannot tell what the positive button does. Please rename them so each name says what the button does, with no change in behaviour.

In VideoPlayer, shareOnline builds a dialog whose positive button, labelled with StringIds.video_app_share, gets a BuJumpClickListener. The positive button in startAutoTranslate, labelled with StringIds.auto_trans_ok, gets an ActionHClickListener. Both are small final classes in com.belrelia.video. Each implements DialogInterface.OnClickListener and holds the VideoPlayer passed to its constructor. Their names do not say what they do, which makes these dialogs hard to follow. I am renaming each class and its file to match its button: KakaoShareClickListener for the share dialog and AutoTransStartClickListener for the auto-translate start. The names should come from what the classes actually do. I need to check that the share listener's onClick really goes to Kakao before using that name.

This is only a rename. The click bodies, the constructor signatures and the player field stay as they are. The negative button's ServiceStartClickListener and the DismissDialogCancelListener on cancel are left alone. Both classes are package-private, so the only callers are probably inside the package. I will search for any other references to the old names before renaming. There is no new behaviour for a test to check. A clean compile and a quick tap on both dialog buttons should be enough.